The network (TCP) output keeps streaming NMEA sentences to connected clients whatever the app's license state is. The service's license handling now decides whether output may be sent, and the Bluetooth output is meant to honour that decision too. TCP clients should receive sentences only while output is permitted. Output should stop while it is not, and resume on its own once it is permitted again, without restarting the service. The output loop also has to keep working with the reworked NMEA formatter, so every enabled sentence type, including XDR, is still produced with the chosen talker compatibility.

Each round, OutputWorker re-reads the tracker from parent.getSettings(). If the tracker is non-null, it walks parent.getServers() and broadcasts each enabled sentence to each server, formatting again per server. XDR needs a preparation call on the formatter right before formatXdr. If the tracker is null, the round skips output but still sleeps. Nothing here looks at licensing, so sentences go out unconditionally.

The least invasive gate is to add LicenseManager.allowOutput() to the existing null check on the source. That reuses the "skip this round but still sleep" path the loop already has. Because the check runs every round, a license state that changes while the service runs is picked up on the next round. I prefer that to stopping the worker thread or checking inside the per-server loop. Stopping the thread would need restart logic. A per-server check would repeat the same answer for every client. One consequence is that a round already underway finishes even if permission changes partway through it. The Bluetooth NmeaOutputRunnable gets the matching condition next to its null-server check, so both transports behave alike.

The formatter's API is now named differently. The XDR preparation becomes prepareXdr, and the talker setters become setRmcCompatMode, setGgaCompatMode and so on. The compatibility switch keeps its mapping. Setting 0 gives formatter mode 1, where each sentence uses its own talker. Setting 1 gives mode 0, which always uses GP. Any other value leaves the modes as they are. The switch touches only RMC, GGA, GSA, GSV, HDG and HDT, and I'm keeping it to those. A test should check three things: nothing is broadcast while output is not allowed, output resumes once it is allowed, and XDR is still prepared before it is formatted.